The Dagger factory classes still send provider results through a project-local `inject.ProvisionChecks` helper. Dagger's own runtime already has this null check. The factories should use the Dagger runtime helper so the generated-style code matches what Dagger expects and the project no longer depends on that local helper.

At present, `FirebaseInteractorFactory.provideFirebaseInteractor` wraps `module.provideRepository(appApi, preferencesDataSource)` in `ProvisionChecks.checkProvided`. This is a local helper in the `inject` package that probably just rejects a null result from a `@Provides` method. All the sibling factories follow the same pattern: Gson, Context, DualCache, the repositories and the presenters. Dagger's runtime offers `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case, and this factory already imports `dagger.internal.Factory`. I'll switch to Dagger's helper rather than keep maintaining a duplicate check.

The change here is small: swap the import and the call, and leave the method signature and arguments as they are. The same swap has to happen in every factory. A few of them, such as the DualCache ones, also move from `cache.DualCache` to the library's own `DualCache` type. After that I'll check whether anything still references `ProvisionChecks`. A test should confirm that the factory returns the module's instance unchanged and throws a `NullPointerException` when `provideRepository` returns null.